The look-info server answers block snapshot requests from clients, but nothing checks that a request arriving too soon after the previous one is turned down. A client can send block info requests directly and as fast as it likes. The server should refuse such hasty requests, so that the client only gets the plain block icon and name until the server takes requests again. That behaviour needs a regression test next to the existing snapshot checks, so that later changes cannot quietly weaken it.

The test class launches the game in a @BeforeAll that calls net.minecraft.client.main.Main.start() by its full name. It also keeps a static GAME Minecraft instance that the tests do not appear to use. serverSnapshotsEachKind drives the frame helper for a brewing stand and a chest. The helper waits until the server takes requests again before drawing, so each snapshot it checks is a fresh one. Nothing here covers a request sent outside that pacing, which is exactly the case that matters for refusal.

I'll extend that test and rename it serverSnapshotsEachKindAndRefusesHastyRequests. Right after the chest frame, it sends a raw BlockInfoRequest for 0 64 2 through ClientPacketDistributor.sendToServer, bypassing the HUD's own pacing. Then it looks at 0 64 2 and expects the frame to equal FURNACE exactly, meaning just the icon and name with no snapshot suffix. The edge case to pin is timing. The request has to land inside the refusal window that the chest frame just opened, and the assertion has to be exact equality, because a contains check would also pass when a snapshot was appended. The server-side check itself probably still needs a look in the networking code, to confirm it is keyed per player and answers with nothing rather than stale data.

To call run and start unqualified, I'll widen the static import to Main.*. A static method named start in the class would then shadow the imported one, so the hook becomes launch(). The unused GAME field and the Minecraft import go. In the HUD code, the Entity local in renderHud goes too, with hit.getEntity() called directly.